The match checks for two Screen1 procedures admit the wrong argument types. process-exception only accepts a Screen1 in match1, although it exists to handle an exception. dispatchEvent only accepts (Screen1, Component, String, String) in match4, although it is called with a component, its name, an event name and an argument array. So real calls made through the normal match-then-apply path are refused, and calls the procedures cannot run are accepted. Both checks should admit exactly the argument types the procedures work with, and the frame tests should hold them to that.

Right now match1 for selector 12 returns -786431 unless the value is a Screen1, yet apply1 hands that same argument straight to $main.processException, which deals with an exception. For selector 13, match4 wants a Screen1 first, a Component second and Strings third and fourth. But a real dispatch looks like (component, "BRojo", "Click", Object[]). The check is wrong in both directions: it refuses valid events, and it lets through shapes apply4 then fails to cast. The dispatch test calls apply1 and apply4 directly and never goes through match, and the FrameTest assertions were written around the wrong types.

I am going to make the match types the same as what the procedures consume. Selector 12 gets Throwable. Selector 13 gets Component, String, String and Object[], which are the types apply4 casts to. One other option is to loosen match and do all the checking in apply. I don't want that, because match is the place the rest of the frame relies on to reject a call before ctx.proc is set. Keeping it strict and accurate is the point. The comments beside both cases have to describe the new types.

The failure codes have to stay as they are: -786431 through -786428 by position. Values checked before the failing one stay in ctx, but ctx.proc and ctx.pc are written only when every check passes. instanceof rejects null, so a null in any checked position still fails at that position.

In FrameTest I'll rework the selector-13 cases so each position fails on its own while the earlier ones pass. A String in the first position gives -786431. A Screen1 in the second gives -786430. A number in the third gives -786429. A String instead of an array in the fourth gives -786428. After that last case ctx.value1 should be the screen and ctx.proc should still be null. The match1 block gets a case showing that process-exception refuses a Screen1. In the dispatch test, the BRojo click and the process-exception call should go through match and then apply, so the test shows that match really admits real calls. That probably needs a small helper that runs match and then apply. It still needs a look whether other callers or tests rely on the old Screen1 signature.